The comment-posting steps in the calendar and history job tests click the detail screen's comment button directly, with no check. If that button is missing, hidden or disabled, the test fails confusingly later. Those clicks should fail fast with a clear reason.

Right now HistoryJobsTest sets the comment text and calls performClick() straight on fragment_comment_button. Then waitFor() waits until the field is cleared and "Let's go again" shows up among the comment rows. If the button is not ready, the click can silently do nothing. The failure then shows up only as a waitFor timeout, which hides the real cause. CalendarJobsTest has the same pattern when it posts "See you there". CalendarTestSupport already has guardedMenu, and probably also guardedClick. I'll use guardedClick at both places rather than writing ad hoc visibility or enabled checks inline. That keeps the guarding in one helper, so the two tests behave the same.

What guardedClick asserts still needs a look before I rely on it. If it checks only visibility, a disabled button would still get past it. The waitFor conditions stay as they are. They still pin down the real outcome: the field is emptied and the new comment appears. In the calendar test, the server-side comments_count of 1 is also still checked.